In PollDialogFragment, the field that holds the injected ImageLoader is named dataStore, and the members injector calls it that too. The name is misleading: it suggests a persistence store, not an image loader. Rename it so the field, the injector's provider and the Javadoc all plainly describe what is injected, with no change in behaviour.

Today PollDialogFragment has a protected ImageLoader field called dataStore. PollDialogFragment_MembersInjector holds a Provider<ImageLoader> named dataStoreProvider, takes it through its constructor and its static create method, and in injectMembers assigns dataStoreProvider.get() to instance.dataStore after the null check. Its class Javadoc also says it injects into PollDialogFragment.dataStore. The type is right; only the name is wrong, and it misleads anyone reading either class.

I'll rename the field to imageLoader in the fragment. In the injector I'll rename the provider field, the constructor and create parameters, and the assignment target to match, and fix the Javadoc. The injector writes the field directly by name, so the two classes have to change together or the build breaks. Subclasses of this abstract fragment probably read dataStore, and those uses still need a look and an update. No behaviour changes. A test only needs to confirm that injectMembers fills imageLoader from the provider and still throws NullPointerException for a null instance.